The share bottom dialog sets its window background through an import and call named `a_2.c`, which do not match the support library's public `ContextCompat` API. The file should use the real API so it compiles against the support library and reads clearly.

Today `ShareBottomFragment` imports `android.support.v4.content.a_2` and sets the window background with `new ColorDrawable(a_2.c(getContext(), R.color.gray10))`. It does this after requesting the no-title feature and before `setContentView`. That name is unclear and is probably not a class that the support library exposes. The call's role is to resolve a color resource for a context, which is what `ContextCompat.getColor` does. So I am swapping the import for `ContextCompat` and the call for `ContextCompat.getColor(getContext(), R.color.gray10)`. The argument order and the color resource stay as they are.

I am keeping the call order: `requestWindowFeature` first, then the background, then `setContentView`. The existing comment explains why the feature request must come before `setContentView`. The same `a_2` pattern appears in other adapters and activities, so those need the same rename. Those files may also have other unclear names, such as `d.a_2` or `subscriptions.a`, which still need a look. A test should check that the dialog opens with the gray10 background and no title.